The mineral processing recipes set their voltage with bare numeric indices into the GregTech voltage table, such as VA[2], VA[3] and VA[4]. A reader has to map each number to a tier in their head. That invites off-by-one mistakes, and it makes the recipes hard to review against the intended tier progression. The same habit shows up across the addon's machine tiers and hatch lookups. I want every tier written by its tier name, so the intent is obvious at a glance. Every recipe, voltage and duration must stay exactly as it is today.

Right now every recipe in SFMineralProcessingRecipes except the flotation loop picks its energy cost by indexing GTValues.VA with a literal. The grind recipes and the turpentine distillation use 4. The sodium and potassium ethylate steps and the carbon disulfide blast use 2. The xanthate reactions, the ember grit leaching and the steam cracking use 3. The numbers are correct as far as I can tell, but nothing in the code says which tier they mean. Someone tuning progression has to recall that 2 is MV, 3 is HV and 4 is EV.

The cause is just style drift. GTValues already exposes named tier constants (LV, MV, HV, EV, IV, LuV, ZPM, UV, MAX), and they are plain ints that index the same arrays. So I swap each literal for its name: 4 becomes EV, 3 becomes HV and 2 becomes MV. I could add local aliases or a helper that takes a tier name. That would put another layer between the reader and the GTCEu API for no gain, so I use the library's own constants directly. I don't touch the durations, the fluid amounts or the blastFurnaceTemp of 1_200.

The same pass applies to the rest of the addon, since a half-done rename is worse than none. In SFGTAddon, the hull index for the EV parallel hatch and the ENERGY_INPUT_HATCH research lookups move to names. So do the VA values on the station research. In SFMachines, the maintenance hatch tiers become IV, ZPM and MAX, and the packed energy hatch tier lists become LV, MV and HV. The giant fusion reactor's tier argument becomes UV. The milled tag prefix's material amount becomes GTValues.M. A few of those files need the GTValues import added. Other spots likely still use raw indices and need a look.

While I'm in this file, I'll tidy two small things that add noise. In addFlotationRecipes, the local duration variable only copies recipe.duration, so I pass the field straight to the builder. In the stack helper, the intermediate Item variable is used once, so I construct the ItemStack from item(id) inline. Neither changes behaviour. The call order and the ids passed stay the same.

There is one edge I am deliberately leaving alone. The flotation loop still does GTValues.VA[recipe.tier], where tier comes from FlotationRecipe as an int. Naming those values belongs wherever FLOTATION_RECIPES is defined, not in this loop, so I'll check that table separately. I also need to be careful with the mapping itself. A slip like writing HV where the literal was 4 would silently re-tier a recipe. So I match each index against the constant's value rather than going from memory of what "feels" right for that step.

For verification, the key property is that the generated recipes are byte-for-byte identical. I would dump the recipe data before and after and diff the EUt, duration and I/O for every id under SuperFlatCore. That covers the grind, ethylate, xanthate, turpentine and flotation_cell_regulator entries. A focused check should pin that the turpentine distillation reports VA at EV and the sodium ethylxanthate reaction reports VA at HV. It should also confirm that the hatch tiers and the energy hatch tier arrays register the same machines under the same ids as before.